Saving a framed photo twice within the same minute silently replaces the first saved picture. The saved file is named only down to the minute, so the second save writes over the first PNG in Pictures/Wine Glass Photo Frame. Users who save several variations quickly lose earlier ones. Every save should produce its own file and keep the ones saved before it.

Right now saveImage creates the Pictures/Wine Glass Photo Frame folder and names the file from a ddMMyyyy_HHmm timestamp. It then opens a FileOutputStream on that name and compresses FrameState.previewBitmap into it as PNG. Two saves in the same minute resolve to the same path, and FileOutputStream truncates the existing file, so the earlier image is gone. The doc comment even says so. The cheapest fix is to make the name finer, out to seconds and milliseconds with ddMMyyyy_HHmmssSSS. That keeps the same naming scheme and sort order. The other choice is to check file.exists() and add a counter suffix. That needs more code and gives naming that is less regular. Two saves landing in the same millisecond are very unlikely from a tap, so I accept that edge case. I also update the doc comment so it no longer describes the overwrite.

While I'm in here, the stream is closed by hand after compress. If compress throws, stream.close() never runs, so I move it to try-with-resources. The media scan call still runs on the resulting file afterwards. A test should save twice in quick succession and check that two distinct PNG files exist in the folder, each still decodable.